Tapping the reward-video button while the ad is still loading shows "广告加载中，请稍后", but a second load request can start anyway, stacking requests. A tap during an in-flight load should only show the toast. Guess, Cash, CityChat and ChatInfo need the same behaviour.

This branch runs when the ad is not playable, so loadVideoSuccess is false. It skips the reload only when reloadVideoCount < 3 and mttRewardAd is non-null and isReady() is true. That combination is rare in this state, since an ad that reports ready without the success flag is unusual. So a tap during a pending load usually falls through, restarts the 5000 ms window and issues another load. I am making the existence of mttRewardAd the only test, because a non-null object here means its load is still in flight. I am dropping the isReady() and reloadVideoCount checks, because those conditions are the reason the guard almost never fires.

The risk is a failed load that leaves mttRewardAd set. That would block every later reload, so I need to check that the failure path probably nulls it. reloadVideoCount is no longer read here, so I should confirm its other uses still make sense. GuessFragment, CashActivity, CityChatActivity and ChatInfoActivity get the same guard. A test should pin down two cases. Repeated taps during a pending load start exactly one load. With mttRewardAd null, a tap restamps clickTime and starts a load.